countByKey in EntryDaoImpl returns the wrong number for any window past the first that still holds matching rows. It should count the column1-matching rows with column4 = 1 that fall in the same from/to window that selectByKey pages through, so counts agree with the page data.

Right now countByKey runs SELECT COUNT(column2) ... LIMIT ?,? straight on Table20. COUNT is an aggregate, so the query yields exactly one row. The LIMIT offset and count apply to that single result row, not to the matching rows. With a zero offset the caller gets the count of all matching rows, whatever the window size. With any positive offset the single row is skipped and the caller probably ends up with no row and a fallback value. Either way the result is not counted over the window that selectByKey returns.

The fix is to move the LIMIT into a subquery that selects column2 with the same WHERE and LIMIT ?,?, then COUNT over that subquery. I keep the three placeholders in the same order, id, from, to, so the acquire count of 3 and the bind code stay as they are. That also keeps the layout comment true. Tests should check windows at offset 0, mid-range, past the end (expect 0), and a to larger than the remaining rows.